SiteWidgetGpsCheckListener is wired to the map through unclear single-letter types and methods (b_2.b_3, a()) instead of the Google Maps API. That makes it hard to read and to keep in step with the library. It should use the real my-location-button callback, with its current behaviour unchanged.

Today the listener implements b_2.b_3 and overrides a(). When that fires it checks whether the "gps" provider on the LocationManager is enabled. If it is off, it calls MapHelper.promptEnableGps with the widget's context, and it always returns false. From how SiteWidget registers it through googleMap.a(...) next to enabling my-location, b_2 is probably GoogleMap and b_3 is the my-location button click listener. Nothing in the names says so, though, so a reader has to guess.

I'm moving it onto GoogleMap.OnMyLocationButtonClickListener and onMyLocationButtonClick(), and leaving the body alone. Returning false keeps the default camera move. SiteWidget has to switch in the same pass, to setOnMyLocationButtonClickListener and to a GoogleMap field, or the types won't line up. SiteWidgetLocationListener moves over too. A test should check that the prompt appears only when GPS is off and that the method returns false either way.